In BrandTypeAdapter, the two list row kinds are identified by constants named TYPE_1 and TYPE_2. Those names say nothing about which kind is which. To find out, a reader has to trace getItemViewType and check which layout each switch branch inflates, and that makes it easy to mix the two up when editing getView. The constants should be renamed so that each one clearly says whether it means a regular car row or a section header row. Behavior, numeric values and layouts must stay exactly as they are.

getItemViewType returns the second constant (value 1) when the item's getmCarName() equals "header", and the first constant (value 0) otherwise. getView switches on that type three times. The first switch inflates views when convertView is null: type 0 gets adapter_brandtype with a ViewHolder1, and type 1 gets list_section with a ViewHolder2 that holds brandname. The second switch pulls the holder back out of the tag when a view is recycled. The third binds data: price, price2 and the other car fields for type 0, and the section title for type 1, which depends on sort_by_year. So the first constant means a car row and the second means a section header, but nothing in their names says so.

I'll rename them to TYPE_CAR and TYPE_HEADER, matching the layouts and holders they select. I'm not reordering or renumbering them. The values stay 0 and 1, because getItemViewType values have to stay within the range the adapter reports as its view type count, and the recycled convertView tags depend on the mapping staying stable. I'm also not switching to an enum or dropping the constants for the literal "header" check. An int switch is what the adapter contract expects, and that change would be more than a naming fix.

Every use has to change together: the ternary in getItemViewType and the case labels in all three switches. Because the constants are fields, I'll probably search the rest of the project to confirm nothing else refers to TYPE_1 or TYPE_2; I expect none. There is no behavior to test beyond the fact that nothing changed. A quick check is that a "header" item still maps to 1 and gets the list_section layout, and any other item maps to 0 and gets adapter_brandtype.